The category subscription list adapter breaks when it is built with the four-argument constructor. Its selection state starts empty, so reading or setting a row's checked state fails. Each category should start unselected so the list can be shown and toggled without crashing.

The convenience constructor of CustomeSubcribeCategoryList hands the full constructor an empty ArrayList<Boolean> for isSelected. The existing comment itself warns that this list has to hold one entry per category before anything reads it or calls setSelected. Nothing in this constructor meets that requirement, so any index-based get or set on isSelected for a category position probably throws an IndexOutOfBoundsException. The fix is to build the list already sized to cates.size() and fill it with false, using Collections.nCopies wrapped in a mutable ArrayList. The wrapper matters because nCopies on its own returns an immutable list, and setSelected needs to change entries.

I'd rather fix it here than make every reader of isSelected check its bounds, because the four-argument constructor is the only place where the list is born wrong. I still need to check that the isChecked flag doesn't also need to seed these values.

An empty cates list gives an empty selection list, which is fine. The list is sized once, so it is probably not kept in step if categories are added later; that also needs a look. A test should build the adapter with several categories and check that every position reads false. It should also check that setSelected on the last index works.